The exam-years callback, like many other response callbacks, parses JSON through a class with the unclear name c.e.a.q and its method a. Parsing should go through the project's ordinary JSON library directly, so the code is readable and maintainable while exam years reach the listener exactly as before.

Right now onSuccessBody builds a new c.e.a.q and calls a(body, YearBean.class), then hands yearBean.getData() to onYearsLoaded. All of this except building the parser sits inside a try/catch that swallows failures, so the listener never hears about a bad response. The name tells a reader nothing. Since it is called as a(json, Class), it is probably a parse-from-JSON entry point. I still need to confirm that its behaviour matches Gson's fromJson before I swap it, including what it does with empty or malformed input. I'll also check that the build already depends on Gson.

I'll call new Gson().fromJson directly rather than keep a wrapper or add a shared parser instance. That matches the one-object-per-call style here and keeps the edit mechanical. The same replacement goes into the other callbacks that use c.e.a.q. The existing catch still covers the cases where fromJson returns null or throws. A test should check two things: a valid body delivers the data list, and a malformed or empty body never reaches the listener.